CameraView, like several activities in the app, still casts the result of every findViewById call to its widget type, for example (ImageView) findViewById(...). Since the SDK made findViewById generic, these casts are redundant. They clutter the code, and lint flags them as redundant. The lookups should read without the explicit casts, and behaviour should stay exactly as it is today.

In CameraView's setup code, previewView, closeButton, swapButton, scaleButton and cutButton are each assigned from an explicitly cast findViewById result. The same pattern appears in PlayVideoActivity, TakePhoteActivity, TestActivity, UserMessageUpdateActivity, PregnantBookReadActivity and FavoriteActivity. That covers View.findViewById on an inflated layout as well as Activity lookups. With the generic signature, the compiler infers the target type from the field or local variable, so the cast adds nothing. The plan is to drop the cast at each call site and keep everything else: the ids, the click listeners, and any null checks such as those around backButton and fullscreenButton. I'm not introducing view binding or a helper method. That would be a much larger change than a cleanup of redundant casts.

The inference only works if the project compiles against an SDK where findViewById is generic, which the build config still needs a look to confirm. It also matters that every call site assigns to a typed target, whether a field or a local like FocusView mFocusView or TextView hintView. A bare call passed straight into another method would infer its type from that method's parameter. If a layout ever holds the wrong widget type, the error still surfaces as a ClassCastException at runtime, just as it does now, only from an implicit cast. There is no new logic here, so a test only needs the build and lint to pass and each screen's views to be found and clickable as before.